The favourites count on the master CPT list is wrong when the favourites data has duplicate rows. The duplicates are collapsed out of the list, but the count still includes them. Separately, after the user leaves the screen and comes back, it no longer reacts to the local broadcasts it listens for. Both should stay correct across data loads and screen restarts.

Today `favoriteProcedureCount` comes from the favourites cursor row count, as its comment says. That count includes duplicates that the collapse later removes, so anything that relies on it to know where the favourites section ends is off by the number of duplicates. I will recompute it right after the collapse loop and before `refreshAdapter()`, as the size of `favoriteProcedures` minus the header row. I will clamp it at 0 so an empty list never gives -1. The earlier assignment from the cursor probably still runs; overwriting it after the collapse is enough, but I still need to check that nothing reads the count in between. I will also update the field comment.

For the receiver, `mReciever` is probably unregistered in `onStop`, while registration probably only happens once at creation. After a restart, no broadcasts arrive. I will re-register with `mFilter` in `onRestart`, which pairs with stop without registering twice on first launch, as moving registration to `onStart` would risk. I need to confirm where the unregister happens. Tests should check that duplicates give a count equal to the number of distinct favourites, and that a broadcast is handled after the activity stops and restarts.